When the add-photo screen is destroyed and recreated, for example on rotation or after the process is killed in the background, any photos the user has added or removed are lost. The screen comes back with the photo list from the launching intent. The user's edits to the list should survive recreation.

Right now `initData` always reads `mImageVOList` from the intent extra under `ADD_PHOTO`. If that is null or empty, it starts a fresh list. The adapter holds that same list object, so adds and removes change it in place. Nothing writes the list anywhere, so on recreation the activity reads the original extra again and the user's changes are gone. The fix is to override `onSaveInstanceState`, call super, and put `mImageVOList` under the same `ADD_PHOTO` key. Then `initData` reads from `savedInstanceState` when it is non-null and falls back to the intent extra otherwise. I probably need to confirm that `initData` really gets the bundle from `onCreate` in the base class.

Reusing the key keeps the null-or-empty handling the same for both sources. A saved empty list still becomes a fresh list and the adapter stays empty. `ImageVO` must be Serializable, which the existing extra cast already assumes. A test should add and remove a photo, recreate the activity, and check that the list matches the edited state, not the original extra.